The event source that the player's time updates go through is called a "seek" source and lives in the older `eventsource` package. It is misleading. The ad progress poller dispatches TIME events through it. The playback-rate and next-up view models and the playback state tracker all consume it as their time-event feed. The name suggests it only deals with seeking. Please give it a name that says it carries time events, and put it with the other event sources in the `eventsources` package. Behaviour must stay exactly the same.

Right now `PlayerBridge` imports `eventsource.SeekEventSource`, holds it in the `seekTracker` field and takes it as a constructor parameter. Its main job is time events, not seeks. `AdProgressPoller` loops over an array of these sources and calls `dispatch` with the TIME event type and a `TimeEvent`. `PlaybackStateTracker` already names its parameter `timeEvents`. `PlaybackRateModel` and `NextUpViewModel` also keep it in `timeEvents` fields and implement `OnTimeListener`. The type name is the odd one out. Meanwhile `LevelEventSource` and `AdBreakSource` already sit in the `eventsources` package, so this class is also in the wrong place.

The fix is to rename the type to `TimeEventSource` and move it to `eventsources`. I don't want to change its behaviour at all. The constructor stays the same: a main-thread handler, an `AdSchedule` and an `AdBreakSource`, as `JWPlayerView` builds it. Dispatch stays the same too. I considered keeping the old class as a thin alias or subclass so callers could migrate slowly. That would leave two names for one thing, and every user is internal, so a clean rename is simpler.

I am deliberately leaving field and variable names such as `seekTracker` in `PlayerBridge`, `seekEvents` in `PlayerPresenter`, `dependencies.seek` and `seekEventSources` in `JWPlayerView` alone for now. Only the type changes, which keeps this step mechanical and easy to review. Renaming those fields would touch a lot more code and can be done separately. `PlayerBridge`'s constructor keeps the same parameter position and name; only the declared type changes. Callers that pass the value through should therefore need no edits beyond their imports.

Every reference has to move together, or the build breaks. That means imports, the field and constructor parameter in `PlayerBridge`, `PlaybackStateTracker`'s constructor, the array type and loop variable in `AdProgressPoller`, the array creation in `PlayerFactory`, the fields in `PlayerPresenter`, `PlaybackRateModel` and `NextUpViewModel`, the local in the runnable that wires next-up, and the array plus both constructions in `JWPlayerView`. The class file itself must move to the new package with its package declaration updated. I also need to search the project for any remaining `eventsource.SeekEventSource` imports or string references, for example in reflection or keep rules, since those would only fail at runtime.

For testing, compiling is the main proof. Beyond that, one check should construct the poller with two of these sources and confirm that a TIME event reaches both. Another should confirm that listeners registered through the bridge's `seekTracker` still receive time updates as before.